The question detail screen in QuestionShowAct works, but its code is harder to read than it should be. The option loop uses a bare `s`. The comment rows are built from locals named `a`, `b` and `cc`. There is an extra `final` copy made only so a click listener can see a name, a manual iterator, a throwaway temporary, and a dead `else { continue; }`. The comment on the floating tab bar scroll logic is also too vague. The screen should read clearly so the next person can change it safely, and everything it shows and does must stay exactly the same.

QuestionShowAct builds the question view and its answer list. When it renders a closed question's options, it loops with a variable called `s` and uses it for the radio button's text, id and tag, and for the comparison against `standardAnswer.checkOptionId`. For each answer's comments, it computes three strings named `a`, `b` and `cc`. These are the commenter's display name, the name being replied to (empty when `fromConsumer` is null), and the HTML-escaped line passed to `Html.fromHtml`. It then copies `a` into `final String s` only so the click listener can put it in the reply hint. Nothing about the behaviour is wrong. The trouble is that these names say nothing, and the extra copy hides the fact that the hint uses the commenter's name.

I want to rename these to `option`, `ownerName`, `replyToName` and `commentHtml`, and drop the copy. The listener can then refer to `ownerName` directly. That works only if `ownerName` counts as effectively final. It is declared without an initializer and assigned exactly once on each branch of the `isEmpty(c.owner.nickName)` check, so it qualifies under Java 8 rules. I still need to confirm the module's source level is 8 or higher. If it is 7, I would mark the variable `final` instead. Either way the value the listener sees stays the same.

A few other spots are simply noise. `getOption` walks `question.options` with an explicit `Iterator` and `hasNext`/`next`. A for-each loop does the same thing, and then the `java.util.Iterator` import can go. The detail request's success handler parses into a local `q` and then assigns it to `question`, so parsing straight into the field is equivalent. The comment loop ends with `else { continue; }` as the last statement of the loop body, which does nothing. Removing it keeps the rule that inactive or ownerless comments are skipped.

The comment above the `onScroll` override says only that the floating tab bar appears once the list's own tab header scrolls away. It doesn't mention the question header, or that row 0 of the list is the pull-to-refresh frame. That detail is exactly what someone needs to understand the index arithmetic. I'll reword the comment to say this, but first I'll check it against the `onScroll` body so the comment describes what the code really does. I am not touching the logic itself.

I am not going further than this. I won't extract the comment-building code into a helper or restructure the adapter. That would be tempting, since the block is long, but it mixes presentation with listener wiring and is more likely to break something. Plain renames and loop simplification keep the change easy to review. The neighbouring screens get the same kind of cleanup: clearer names, redundant casts and `== true` removed, magic values replaced with constants. This file should match that style.

Because behaviour must not change, a check should confirm several things. Option radio buttons get the same text, id, tag and checked state. A comment with no reply target renders as "name：content". A comment with a reply target renders with "回复" between the two escaped names. Empty nicknames fall back to `AppConfig.NO_NAME`. Tapping a comment sets the hint to "回复：" plus the commenter's name plus "（50字以内）". `getOption` returns the matching option for a known id and, as before, `null` when the id is null. Inactive comments and comments without an owner still add no rows. Finally, the project should build cleanly with the unused import gone.